Saving voucher updates misbehaves at the edges. An empty batch appears to be treated as a failed save, and an SQLite error raised after every voucher is processed can crash inside the error logging. That crash skips the rollback and hides the real exception. Both cases should be handled cleanly.

Inside the transaction, `result` starts as false and is then overwritten by each voucher's `save(db)`. When `uVouchers` is empty the loop never runs, so `result` stays false. The code after the loop probably reads that as a failure, even though nothing failed. Starting `result` at true makes an empty batch succeed, while any non-empty batch behaves as before because the loop still assigns it.

In the `SQLiteException` handler, the warning indexes `uVouchers[saved]`. `saved` only counts successful saves. If the exception comes after the loop, with every save succeeded (for example on a later statement such as a commit), `saved` equals the array length. The lookup then throws an index exception, and `ROLLBACK` never runs. I keep the count in the message but add the voucher text only when `saved` is within bounds. Tests should cover an empty batch and an exception thrown once all vouchers have saved, checking that the rollback still happens.